UploadImage, MyAccount and About each carry their own identical copy of the back-press handling that swaps HomeScreen back into content_frame with the swipe animation, as Privacy and Terms do. Keeping these copies in sync is error-prone, so the behaviour should live in one shared place without changing what the user sees.

Right now UploadImage's onBackPressed gets the activity's support fragment manager and opens a transaction with TRANSIT_FRAGMENT_OPEN. It replaces content_frame with a fresh HomeScreen, commits, calls overridePendingTransition with swipe_in_right for both animations, and returns true to consume the press. MyAccount and About have the same block word for word. All three already extend BaseFragment, whose default onBackPressed returns false. So the natural home for this is a protected helper on BaseFragment that does the transaction and returns true. Each fragment's override then just returns that helper's result.

I'm not adding a flag to BaseFragment's default, because fragments that don't consume back must keep returning false. The behaviour, including the Objects.requireNonNull check on getActivity, stays exactly as it is. BaseFragment needs the FragmentTransaction, HomeScreen, R and Objects imports, and the fragments drop the ones they no longer use. A test should check that back from UploadImage still shows HomeScreen in content_frame and returns true.